The type used everywhere in the UI package for amounts is called `app.ui.Money2`. It carries chip counts, bets and wallets, but also card values, elapsed time and game config. The name suggests currency only, which misleads readers. The type should be renamed across the codebase to a neutral "amount" name. Behaviour and the wire format read by the server-reply parser must stay exactly the same.

In the server-reply parser, the anonymous reply for case 9114 has four fields typed `app.ui.Money2` plus an int `count`. Its `readFrom` builds each field by calling the `Money2(DataInputStream)` constructor in order and then reads the int. The scoring-rule reader does the same for `money1`, `money2`, `money3` and `extraMoney` before it calls the `ScoringRule` constructor. The class itself is being renamed to `Amount2`, and other files (`LobbyView`, `BetSlot`, `TableInfo`, `ElapsedTime`, `SeatInfo4` and others) already refer to `Amount2`. So every fully qualified reference here has to follow, or this file won't compile.

I'm doing a pure rename rather than adding a subclass or alias. A leftover `Money2` shim would keep the misleading name alive, and Java has no type aliases anyway. The read order and the stream constructor stay the same, so the bytes consumed per field don't change. I'll keep the local variable names like `money1` as they are, since that's cosmetic. `ScoringRule`'s constructor signature probably needs a look so it accepts `Amount2`. A round-trip test should check that a 9114 reply and a scoring rule written with known amounts parse back to the same values and the same `count`.